The capture screen in the `make` package does not compile against the libraries and layout the project uses. It calls storage and camera methods by short names that the MMKV and CameraX types don't expose. It reaches a date helper through an object that isn't there. It uses binding fields that don't match the ids in its layout, and it depends on a view model from another package without importing it. The screen should build again and behave the same as intended: the guide banner, its dismissal, the mirrored selfie capture, the preview image and the upload key.

Right now MyCaptureActivity talks to MMKV through calls named `c`, `w` and `i`, and sets mirroring on `ImageCapture.Metadata` through `d(true)`. It is unclear what those short names are meant to be. The surrounding code and comments make the intent readable. `c("showBanner", true)` reads a boolean whose default is true. `w("showBanner", false)` stores false when the banner is cancelled. `i("userId", "1")` reads a string defaulting to "1" for the upload path. The call on metadata is the selfie mirror the Chinese comment describes. The binding references `firstImage` and `fourthImage`, and the date formatting goes through `GyDateUtilKT.getDateYMD2`.

The cause is that none of these match what the project actually provides. I'm replacing the storage calls with the MMKV methods the rest of the codebase already uses: `decodeBool`, `encode` and `decodeString`. SecondActivity is moving to `encode("userId", …)` and `decodeString(...)` in the same way, so this keeps the two consistent. For the metadata I'm using `setReversedHorizontal(true)`, which is the CameraX setter for horizontal reversal. The date helper becomes the top-level `getDateYMD2` imported from `com.norbevex.basal.reform`. CreationFragment imports it the same way, so the import change is shared. The view model type lives in `com.template.library.ui.guide`, where GuideCaptureActivity also uses it, so this file needs an explicit import of `MyCaptureViewModel`.

For the binding, I'm pointing the code at the field names the generated binding exposes for this layout. The view that shows the captured or picked photo is `datingBt`, with a black background when a photo is shown and a transparent one on reset or failure. The view that gets `pic_origin` when the `first` extra is set is `backBt`. I chose these from the binding rather than renaming layout ids. Other screens, like GuideCaptureActivity and SecondActivity, are being aligned to their generated names in the same way. Touching the XML would ripple further. I still need a look at the layout to confirm `backBt` is really the view meant to receive `pic_origin`, because the name reads oddly for that role.

The edge cases are mostly about keeping the defaults exact. The banner visibility and the `Novice_guided_display` event both read `showBanner` with a default of true. That way a fresh install still sees the guide until `cancelBanner` writes false. The user id default stays "1", not the "-1" that SecondActivity stores on a failed lookup. That means a logged-out path can still produce either segment in the object key, depending on what was stored. The key shape stays the same: `wly/sz/user/<id>/<date>/<millis>.jpg`. The mirror flag stays true.

No other logic in this file needs to move. The camera error path still nulls `outputFile` and reloads the placeholder drawable. Upload success still arrives through the observed `uploadImgUrl` rather than the callback. Beyond this file, any other caller of `GyDateUtilKT` or of the short MMKV names probably needs the same treatment, and I should search the project for them.

For tests, I'd pin down four things. With no stored value, the banner layout is visible, and after `cancelBanner` it is gone and stays gone on re-entry. The object key built for a known user id and timestamp has the expected path form. Captured images come out mirrored, which I'd check on a device. Finally, a successful capture or gallery pick loads into `datingBt` with a black background, and reset or failure restores the placeholder with a transparent one.